The forum post detail screen does not work properly. When the detail request succeeds, the screen still behaves as if no post came back. Even when data is parsed, the post loses its id and body text. Comments show no floor number, and video attachments have no cover image. Tapping reply on a comment leaves the input with a blank hint instead of "reply to <name>". Leaving the screen also calls an adapter teardown that doesn't fit the current adapter. The detail page should show the post, its media, its comments and the reply prompt correctly.

Most of the trouble in ForumDetailsActivity comes from one pattern. Many JSON lookups and one format string use the constant EMPTY_TEXT where a real key or pattern belongs. That constant is probably an empty string, so optString(EMPTY_TEXT) returns nothing for any normal payload. The clearest case is the hasDetail check in the response handler. It tests optString(EMPTY_TEXT) for non-emptiness, so it is probably false every time, and handleDetailData never runs even when the server sends a full post. The check should key on something every real post carries, and the topic id "tid" fits that.

In parseForumDetail, the topic id is never read at all. Any later action that needs the post id, such as commenting, liking or sharing, probably has nothing to send. I want setTopicId fed from "tid". The summary is passed to setSummary, but the detail layout reads the body as content, so that value should go through setContent instead. The new ForumTopic accessors handle the other detail fields: setCommentNum, setViewNum, setLocationDesc, setCreateTimeF, setContentType and setExtraInfo map onto existing fields, and setTarget onto the new h5Url field. Those calls can stay as they are. Whatever setExtraInfo(EMPTY_TEXT) receives is probably empty, and I am not touching it here.

The nested lists have the same kind of mismatch. For the reply entries, setExtraValue on the tag type now writes the id, so it should receive "tid" rather than an empty lookup. For comments, setSortValue doesn't line up with how the floor is read back: ForumComment.getFloor returns sort, so the call should be setSort with "sort". For media items, the tag type now reads getThumbnail from extra, and setExtraInfo writes extra, so that call should take the "thumbnail" key. I am leaving setExtraValue(EMPTY_TEXT) and setExtraTag(EMPTY_TEXT) on media alone. I don't know which server keys they should map to, and that still needs a look.

The reply hint is built with String.format(EMPTY_TEXT, label, name). A format string with no specifiers drops both arguments, so the hint comes out blank. A plain "%s%s" joins the forum_0023 label and replyTargetName, which is all the prompt needs. In the teardown, forumAdapter.release() is swapped for refreshHeader(). The adapter probably no longer offers release, and refreshHeader is the call it has. Whether refreshHeader is the right thing to run while the activity is being destroyed still needs checking against the adapter's code.

A test should feed a sample detail JSON with "tid", "summary", replies, comments carrying "sort", and media carrying "thumbnail". It should then check four things: the detail branch is taken, the topic id and content are filled, comment floors come back through getFloor, and media thumbnails come back through getThumbnail. A payload without "tid" should still fall into the else branch. A reply event with a known name should produce the label followed directly by that name as the input hint.